A `//`-style doc comment that ends directly at the declaration, with no closing `///` line, is attached to the wrong line or lost. The line that ends the comment is skipped, so the declaration after the comment is missed. Such comments should document the declaration that follows them, just as block-form and `///`-terminated comments do.

In the slash form, the scanner closes the comment when it reaches a line that starts with `///` or that does not start with `//` at all. Once closed, it always sets `next = i + 1`, skips blank lines, and probably reads the declaration at that position. That works when `///` ends the block, because the marker line itself is not code. When the block ends only because the next line is ordinary source, that line is the declaration being documented. Starting the search after it skips it, so the comment binds to some later line or to nothing.

I will make the start position depend on how the block closed. `next` is set up front to `i + 1`. In the slash branch, when the closing line is not `///`, I set `next` back to `i`. Block-form closing and the `///` terminator keep `i + 1`, as before. The blank-skipping loop still runs from `next`, and its bound check covers the end of the file. The tests should check three things. A slash comment immediately followed by a declaration documents that declaration. A `///`-terminated block followed by blank lines still finds the declaration after them. Block-form comments behave as before.